The image-loading helper for Compose views uses short, opaque names for Compose and Glide types and methods: the returned state type, the Glide request builder calls, and the target callbacks. That makes the code hard to read and check, and it is unclear whether the callbacks really override the right Glide target methods. The helper should read in the libraries' own names (a mutable Compose state, a bitmap request with placeholder and error images, and the target's cleared and ready callbacks) while behaving exactly as it does now. Related Compose code elsewhere needs the same readability work.

Today loadImage remembers a state created with f3_2.i(null, ...), casts it to p1_2, and then builds a Glide request through Glide.t(context).l().j(placeholder).a0(placeholder).load(url) into a CustomTarget. The target has a method f(Drawable) that converts a non-null drawable with b_2.b and stores it, or stores null, and a method h(Object, ih.b_2) that casts to Bitmap and forwards to setBitmap. Nothing here says what those calls mean, so a reader has to guess that l() asks for a bitmap, j and a0 set the placeholder and error images, and f and h are the cleared and ready callbacks.

I want to spell these out with the real API names: MutableState for the state and cast, Glide.with, asBitmap, placeholder, error, onLoadCleared and onResourceReady, and Glide's Transition type for the transition parameter in both setBitmap and onResourceReady. Renaming the callbacks matters most, because the @Override annotations then tie them to CustomTarget's actual contract instead of to names whose meaning is unclear. I keep the remembered-state logic, the replace-group calls, the drawable conversion through b_2.b and the null-clearing behaviour as they are. The import for AndroidCompositionLocals_androidKt also moves, to the z0 package; I need to confirm g() still resolves to the local context from there. Helpers whose meaning I cannot pin down with confidence, such as f3_2.i, p_2.H, p_2.Q and s_2.g, stay as they are rather than get guessed names.

Callers that expect p1_2 from loadImage probably need a look, since the declared return type becomes MutableState. The companion files do the same kind of work elsewhere, for example returning kotlin.Unit and using named Composer methods. A test should show that onResourceReady with a bitmap puts that bitmap in the state, that onLoadCleared with null clears it, and that a non-null drawable is stored after conversion.